The app leans on the `common.outline.helper.util.Outline` helper library for trivial things like showing a toast or building a short string. We want that dependency gone from the app code, with the plain Android and Java equivalents used instead. Users should see exactly the same messages and icons.

In `TypeDeleteDialogListener`, when a type still has related transactions, the code keeps the type and shows the `cannot_delete_type_related_transaction` message through `Outline.showToast`. That call passes `activity.context` twice, once before and once after the resource id, which makes the call harder to read. Other classes use the same helper in the same way. `MainLanguageDialogListener` shows its reload toast through it, and `TypeSelectFragment` uses `Outline.newBuilder` just to join "i" with an icon id. The cleanest fix is to call `Toast.makeText(context, resId, Toast.LENGTH_SHORT).show()` directly and use plain string concatenation. I prefer that to writing a local wrapper, which would only rebuild the same indirection.

I will remove the `Outline` import in each file it touches. Then I will check whether anything else still references the library before dropping it from the build, and that part probably needs a look. A test should check that deleting a related type leaves it in place and shows the same short toast text. It should also check that icon lookup still resolves drawables named "i" followed by the id.